When the image URL or size passed to `MemImage` changes, as happens when a list row is reused for another item, the picture that was drawn before stays on screen until the new one loads. The new image's cached bitmap, or the placeholder, should appear at once so stale pictures never show under the wrong item.

Right now `MemImage` calls `produceState` with `url` and `px` as keys. The initial value, `MemoryImages.quick(url, px)`, is only used the first time the composable enters composition. When the keys change, the producer restarts, but the state object is the same one, so until the coroutine runs and sets `value` from `quick`, a frame or more draws the old bitmap. The producer also begins by overwriting `value`, which only covers up that lag.

I'll wrap the `produceState` call in `key(url, px)` so that a change of url or size builds a new state. Its initial value then comes straight from `quick`. That covers both a cache hit and a miss: on a miss it is null, so the placeholder Box draws and not the old picture. Inside, the producer only needs to call `MemoryImages.load` when the value is still null and `url` is non-null. A null url gives the placeholder. A test should change the url on a mounted `MemImage` and check that the very next frame shows the new cached image or the placeholder, and never the previous bitmap.